MDM login logging in the portal manager is hard to read and maintain. The same block appears three times: the GET PORTALS start, the invalid-portal exception path and the GET USERS start. Each copy checks whether logging is on, writes an MDM_LOGIN entry and wraps it all in a Kotlin `Result` that nobody reads, just to swallow errors. The rules should stay as they are: log only when login logging is enabled, and never let a logging failure stop the portal or user fetch or the error broadcast. The goal is readable Java that also follows the move of `SessionManager` calls to its singleton instance.

Today each log point in this class builds a message and then runs the same block. It calls `Result.Companion`, checks `LogSettings.INSTANCE.isEnabled()`, and if logging is on calls `LogWriter.log(4, "MDM_LOGIN", …)`. It then creates a `Result` from `Unit.INSTANCE` and throws it away. Any `Throwable` is caught and turned into a failure `Result` that is also thrown away. So the only real behaviour is "log if enabled, swallow any error". The `kotlin.Result`, `ResultKt` and `Unit` imports exist only to support this, and they hide the intent in three places.

I could keep the pattern and just tidy it, or inline a plain try/catch at each site. Both still leave three copies of the same rule. I'll route all three through one `AppUtils.logMdmLogin(message)` call instead. At each site I'll add a short comment saying the message is logged only when login logs are on and that a logging failure never stops the code that follows. The body of that helper is what I have to check: it must keep the `isEnabled()` gate, level 4 and the MDM_LOGIN tag, and it must catch `Throwable`, not just `Exception`, so the old guarantee holds. With the Result usage gone, the three Kotlin imports can go too.

In `fetchUsers` I'll build the message with plain `+` instead of `StringUtils.concat`. If `getDefaultPortalScreenName()` can return null, `+` gives the text "null". I still need to check what `concat` did with null before I treat the two as the same. Other files now call `SessionManager.INSTANCE.…`, so `fetchPortalUserInfo` has to go through `INSTANCE` here as well. The GET PORTALS branch still reads `SessionManager.baseUrl` as a plain static field, so I should confirm that still compiles after the `SessionManager` change. As before, messages are built even when logging is off. That is cheap and not worth extra guarding.

The ordering matters most in the invalid-portal path. The "SSO_RECEIVER" intent with status 2 must still be sent after the log call, even if the logger throws. A test should do three things. First, stub logging as disabled and check that nothing is written. Second, enable it and check that the entries come out under MDM_LOGIN with the exact GET PORTALS, GET USERS and HANDLE INVALID PORTAL texts. Third, make `LogWriter` throw and check that the portals request is still made, `fetchPortalUserInfo` is still called with the screen name, and the status-2 broadcast still goes out.